The More tab's menu click handler identifies each item by a bare integer such as 2131952394 rather than by its named string resource. The same goes for the two link-error toast messages and the night-mode preference key. Nobody can tell which number means "update", "rate" or "invite", and the numbers silently go stale whenever the resource table is regenerated. A new string can then send a tap to the wrong action. The menu should behave exactly as it does today, but every item, message and key should be referenced by its resource name. The matching tests should be readable in the same way.

Right now `onMenuItemClick` in `MoreMenuClickHandler` branches on `item.id` against a long list of integer literals. There is one for update, rate, review, terms, top artists, site, share app, invite, tell a friend, restore, check for update, Facebook, Twitter and more apps. The Facebook branch shows toasts through `getString` with two more bare numbers. The night-mode toggle writes its boolean under a key fetched with yet another literal. Each literal is a generated resource id. It is only correct for one particular build of the resource table, and it gives no hint of meaning.

That is the real problem. Resource ids are assigned by the build. Adding, removing or renaming a string can shift them. When that happens this code still compiles, but taps land on the wrong branch or fall through to nothing. The toast could show an unrelated string, and the night-mode flag could be stored under a different key than the rest of the app reads. Replacing each literal with its `R.string` reference ties the code to the resource itself. `R.string.more_update`, `R.string.more_restore`, `R.string.msg_no_app_for_link`, `R.string.msg_link_failed` and `R.string.key_night_mode` are examples. The compiler then keeps the mapping honest.

I could also have pulled the numbers into named local constants. That would only relabel values that can still drift, so referencing `R` directly is the right fix. Kotlin's `when` compares by equality and does not need compile-time constants. So it works the same whether or not the generated R fields end up final. I do not have to restructure the branches into an if-chain or a map.

The part that needs care is the mapping itself. Each number has to become exactly the resource it currently resolves to, which I will check against the generated R. Rate and review both call `MenuActions.launchAction`. Invite, tell a friend and the share-app entry all end in `inviteFriends`, with share-app first closing the drawer and waiting 300 ms. These look interchangeable, so swapping two of them would not show up in casual use. I also have to make sure no two branches end up with the same resource, because the first match would shadow the second. The branch bodies stay as they are. That covers the store-listing fallback when the update URL is empty, the fixed developer page when `developerSite` is null, and recreating the activity only after the preference write. I also need to confirm `R` is imported in this file. The other files touched alongside it, except `MoreTabFragmentTest`, which already uses `R`, need `com.code.app.R` added.

The same cleanup applies elsewhere. `AndroidUtils.createNotificationChannels` reads the notification-sound key by a bare id. `AndroidUtils` also uses magic values for the notification service name, the API levels 26 and 29, the ringtone type and the preferences mode, and those should become the platform constants. `FileShareHelper` shows its no-app and failure messages by bare ids too. Their tests use the literals as well, and they should use the same names so that they test the menu by meaning.

For tests, `MoreTabFragmentTest` should drive every item by name. It should check that update opens the store listing by default and the configured URL when one is set. Invite should produce a chooser right away, while share-app produces one only after the 300 ms delay. Site, Twitter, Facebook, more apps and rate should resolve to their expected links. Terms and top artists should show dialogs, and restore should give the billing-unavailable and restored toasts. The night-mode toggle should store true under `R.string.key_night_mode` and switch the default night mode to yes. The file-share and notification-channel tests should check the same named messages and the same named key.